The bottom sheets for picking a vehicle model (and the sibling sheets for parking plates, areas and general selections) type their selection callbacks and inflater objects with an app-local function interface, an unclear return type, and unclearly named null-check helpers. Kotlin callers cannot hand these sheets an ordinary lambda returning Unit without adapting it. The sheets should accept standard Kotlin function types and use the standard Kotlin null-check helpers. Behaviour stays the same: the sheet shows its title and list, and a tap closes it and passes the chosen item on.

Today VehicleModelSheet stores onModelSelected as an app.functions Function1 whose return type is y9.k_2, a type whose meaning is unclear. Its null checks call ka.i_2.e and ka.i_2.f, which take the message first and the value second. The nested VehicleModelSheetInflater extends ka.h and passes four arguments to its super constructor: arity 1, the binding class, the method name "inflate" and a JVM descriptor. Its invoke ignores those and calls SelectCarSheetBinding.inflate directly.

The problem is that these local types do not match Kotlin's own. A callback written in Kotlin is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so it probably cannot be passed here without a wrapper. I could add adapter classes at each call site, but that spreads glue code around and leaves the odd types in place. The cleaner fix is to type the field as Function1<VehicleModelOutputItem, Unit> from the stdlib. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the inflater extends FunctionReferenceImpl. The stdlib constructor I'm targeting takes an extra int flags argument, so I pass 0 after the descriptor.

Intrinsics takes the value first and the name second, so every call swaps its argument order. I keep the name strings exactly as they are, "binding.carsRv" and "p0", so failure messages read the same. That holds even though the field is now called carsRecycler. Nothing else in populate or the inflate path should change, and the recycler is still set up before the adapter is attached.

The same conversion applies to ParkingPlateSheet, AreaSheet and SelectionSheet, which share the pattern. In SelectionSheet, the unchecked cast from Function1<? super TitleIDItem, Unit> still holds. The handler classes handed to these constructors, such as ParkingPlateResponseHandler and AreaItemBindHandler, need a look. They probably must implement the Kotlin Function1 now so the field assignment still compiles, and every caller that builds these sheets needs checking too. A test should pin down four things: a tap invokes the callback with the tapped model and closes the sheet, the inflater instance returns a SelectCarSheetBinding, invoke on a null inflater fails with a message naming "p0", and the title text is set from the constructor.